The ResponseInfoCreator still reads its fields through a separate ParcelReader helper, while the other parcel creators in the ads client code are moving to the standard SafeParcelReader from the common safeparcel package. Having two readers with different method names for the same header-tagged format invites drift and duplicated maintenance. ResponseInfoCreator should decode the same fields (an int, two strings, a nested zze error, and a binder) in the same way, but through SafeParcelReader, so all creators share one reading API.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It loops while dataPosition is below that end, reading a header int and switching on its low 16 bits. Field 1 is an int, fields 2 and 3 are strings, field 4 is a nested zze via zze.CREATOR, and field 5 is an IBinder. Unknown ids are skipped. After the loop, finishHeader checks that reading ended in the right place. Then it builds a zze from i, str, str2, errorCode and binder.

The need is consistency: the sibling creators (AdRequestParcelCreator, MessageCreator, StringPairCreator, IntPairCreator) are all switching their imports to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This file should follow. I keep the loop and switch structure exactly as they are. I only swap the import and map each call to its SafeParcelReader name: readString becomes createString, readParcelable becomes createParcelable, readBinder becomes readIBinder, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. readInt and validateObjectHeader keep their names. I'm not restructuring the decoder or adding a shared base class. The goal is a like-for-like swap, so behaviour stays put.

I should check that every method I call exists on SafeParcelReader with matching argument order and return types. In particular, createParcelable has to return something assignable to zze here, and readIBinder has to return an IBinder. I also need to confirm that nothing else still depends on the old parcel package. A useful test writes the five fields and an extra unknown field, then checks that the decoded zze matches and that the unknown field is skipped without error.